Every call site that looks up a registered component through the h_2.m(Class) lookup must cast the result to the class it just passed in, such as MediaLibrary or AdConfig. The casts are noise and risk mismatched types. Callers should get the requested type directly, with no cast.

In LibraryUpdateFragment, both the view setup path and w0() fetch MediaLibrary with h_2.m(MediaLibrary.class), cast the result, null-check it, and then add or remove the fragment from getStateListeners(). The cast is needed probably because h_2.m returns a plain Object, even though the class argument already fixes the type. The same pattern repeats for MusicRepository, ServiceCommander, AdConfig, SleepTimerManager and LicenseDialog across the app. The fix I want is a typed lookup, roughly a generic <T> T m(Class<T>), so the compiler infers the type from the argument. Adding a second typed helper would leave two ways to do the same lookup. Keeping the name means callers only drop their casts.

Behaviour must not change. A null return still means "not registered", and every caller keeps its null check. I still need to look at whether h_2.m's body casts through the Class object or uses an unchecked cast, and whether h_2.c registration matches keys by exact class. Once the signature changes, every call site in the project should drop its cast, including ones I haven't edited yet. A test should register an instance, fetch it through the typed lookup, and confirm that an unregistered class still yields null.